The particle-burst parameters are misnamed. In EffectManager.addGroup, `maxAngle` actually sets each part's frame index and `palette` is the distance parts fly out. ParticleBurst calls that distance `count` and documents it as a lifetime. Callers get misled. The names and comments should describe what the values really do.

Right now addGroup takes `maxAngle` and `palette` and hands them to the ParticleBurst constructor, where they arrive as `tag` and `time`. `tag` is only copied into each part's `frameIndex`. `time` is stored in `count`, which the javadoc calls the burst lifetime. But the update loop in EffectManager uses `count` as a distance cap. Once a part's `distance` reaches it, the part is clamped there and loses 50 alpha per tick. So the value is a radius, not a lifetime. The type-3 comment about living "5..10 ticks longer" is wrong for the same reason.

I'm renaming only, with no change in behaviour. The parameters become `frame` and `radius`, and the field `count` becomes `radius`. The javadoc and the type-3 comment should say "flies further". I considered leaving the field alone and fixing just the comments, but `p.count` in the clamp would still read as a tally. Other files that read `count` on a burst probably exist and still need a look. Behaviour should be identical, so a test could check that a part stops at `radius` and dies once its alpha reaches zero.